The forty-tones screen no longer builds against the shared constants in the base library. Its app-config handling still writes to download-icon, download-URL and window-JSON fields under names that the shared AppConfig constants class does not declare. The screen should store the server's download icon, download link and pop-up window data in the fields the rest of the app reads. The same preference keys should still be persisted, so values saved earlier keep working after an upgrade.

Right now, when the server config has a download section, the handler copies the test-over icon URL and the download URL into Constants.AppConfig. It uses downloadIconUrl and downloadUrl, and mirrors both into preferences when getActivity() is non-null. When the allWindow map is non-empty, it serialises the map with GsonUtil into allWindowJson and persists that too. The shared Constants.AppConfig in library_base declares downloadIcon, downloadPath and allWindow instead. So these references point at fields that do not exist and the class fails to compile. I could add the old names back to Constants as extra fields, but that would leave two copies of the same setting. Other readers would then see stale or empty values depending on which name they use. I'll retarget the assignments to downloadIcon, downloadPath and allWindow instead.

The preference keys APPCONFIG_DOWNLOAD_ICON, APPCONFIG_DOWNLOAD_PATH and APPCONFIG_ALLWINDOW stay exactly as they are, so data already on disk is still found. The existing behaviour also stays: persisting is skipped when there is no activity, and an empty window map writes nothing, so the last stored JSON survives. Other places that still use the old field names probably need the same rename and deserve a search. A test should feed a config with a download section and a non-empty allWindow map. It should check that the new Constants fields and the three preference keys hold the expected values. It should also check that an empty map leaves the previously stored window JSON untouched.